The brand materials screen no longer builds against the current layouts and MVP base class. Its code still uses the older view binding field names: the title, search text, cart badge, clickable areas, content area and the included empty-state layout. It also still overrides the old accessor that hands the view to the presenter. Sibling screens are in the same state. The screen should compile again and behave exactly as before: same clicks, empty-state toggling, title and category setup, cart badge and add-to-cart animation. Only the names it references should change.

Right now `BrandMaterialsActivity` reads its views through generated binding fields such as `brandMaterialsTopTitle`, `brandMaterialsSearchText`, `brandMaterialsShoppingCartText`, `brandMaterialsTopLayout`, `brandMaterialsRelShoppingCart`, `brandMaterialsTopLinBack` and the included `noData` block. It also overrides `getView()` to return itself as the `IBrandMaterialsView`. The MVP base class now expects `getMvpView()`, so the old override no longer overrides anything. The layout ids behind the binding have been renamed, so the old fields no longer exist. Both problems are compile errors and nothing more. The logic is fine.

The fix is mechanical, and I keep it that way. I rename the override to `getMvpView()` and point every binding access at the field the current layout generates: `topTitle`, `searchText`, `shoppingCartText`, `noDataLayout` (with its inner `noDataLayout` and `noDataText`), plus `topLayout`, `contentLayout` and `shoppingCartBar` for the three clickable areas. I could rename the XML ids back to match the old Java, but that would fight the direction the base class and the other screens are taking. `ClassicCaseActivity` and `GraphicDetailsActivity` get the same kind of rename toward the current layout names. So I follow the layouts. For `VideoPlayerActivity` the rename goes the other way, toward the `videoPlayer...` prefixes, which tells me the rule is "match whatever the layout file actually declares", not "strip prefixes".

The risky part is the mapping, not the renaming. The view that used to be `brandMaterialsTopLayout` now generates `contentLayout`. It is used in three places: its visibility is restored when products exist, it gets a click listener, and it is the end point of the add-to-cart Bézier animation through `getLocationInWindow` plus half its width and height. All three must move together, or the flying image lands somewhere else. The comments there still say "top layout", which becomes slightly misleading, though the behaviour stays the same. I need to confirm against the XML that `topLayout` and `shoppingCartBar` really are the back area and the cart area, since the listener registration order does not tell me.

Some things stay as they are: the title-to-category branching in `setupTitle`, the sub-category fallback that clears `useSubCategory` and reloads once before showing "暂无相关商品~", and the cart count logic that hides the badge on error or when `cartCount` is not positive. I am not touching any of that.

Other code probably needs a look. The `onClick` handler likely dispatches on `R.id` constants, and those must match the renamed ids or clicks on back and cart will silently do nothing. Every other subclass of the MVP base activity, and possibly fragments, has to rename its `getView()` override too. A fragment keeping `getView()` would collide with the framework method of that name, which is probably why the rename happened. The remaining screens that are changing alongside this one need the same treatment.

A test should pin down that the screen compiles and that the presenter receives the activity through `getMvpView()`. A UI check should also cover the following. Tapping the back, content and cart areas fires the expected actions. An empty product list shows the empty-state view with its text and hides the recycler, and a non-empty list reverses that. The badge appears with the count only when it is positive. The add-to-cart animation ends at the centre of the renamed content area.